On the active devices screen, tapping logout on a device row shows a progress overlay. If the server answers with anything other than HTTP 200, that overlay never goes away, nothing tells the user what happened, and they are left with a row that looks busy forever. Separately, rows for non-current devices can end up with the highlighted background meant for the current device. The row should clear its progress and show a connection error on such replies, and each row's background should match its own state.

In `logoutDevice`, `onResponse` only handles `response.code() == 200`. On a 200 it hides `holder.progressLayout`, shows a message depending on the status, and calls `activity.loadDevices(userToken, 1)`. Any other code falls through with nothing done, so the progress layout stays visible, as the method's doc says, until a 200 or a failure. I'll add an else branch that hides `progressLayout` and shows a connection error through `MessageDialog` built on `MyAppClass.getAppContext()`, matching how the other error paths in this adapter build their dialogs. I won't reload the list there: a non-200 tells us nothing new about the server's device list, and reloading could hide the error. The comments need updating so they no longer say that only a 200 clears the progress.

The bind logic's inactive branch toggles `activeBadge` and `logoutLayout` but never sets `activeBackground`. Since the current device's row is probably given its own colour, a recycled holder that last showed that row keeps the highlight when it is bound to another device. Setting `R.color.account_card` in the else branch makes every bind set the colour, instead of depending on what the view held before.

A test should check that a non-200 logout reply leaves the row's progress layout gone, shows the error, and does not request page 1 again. It should also bind a holder as the active device, rebind it as an inactive one, and check that the background is `account_card`. The `onFailure` path should also get a look, to confirm it clears the progress the same way.